buildUpgradeUrl in ImGlobalPrefs puts the upgrade URL together in a roundabout way. It wraps string literals in String.valueOf and holds the builder in a pointless local before returning it. Simplify it so it is easier to read, and keep the URL it returns exactly the same.

Right now buildUpgradeUrl starts a StringBuilder from String.valueOf("https") and appends "://". It then looks up the property "upgrade.url.host" with (System.currentTimeMillis() % 2) + 1 added to the key, and that key name is also built with a needless String.valueOf. Last it appends getProperty("upgrade.url.path"). The result goes into a local called append, and only then is toString returned. Calling String.valueOf on a literal does nothing, and the local serves no purpose. So I will write it as one chained expression that starts straight from the literals and returns at once. I will keep the StringBuilder chain and not switch to plus-concatenation. That keeps the new version close to the old one, and it is the same style I am using in the sibling cleanups such as PayWebPage.getUrl.

The output has to stay byte-for-byte the same, including how it picks host key 1 or 2. The comment about that still holds. A getProperty that returns null still appends "null", exactly as before. A test should fix the millis to an even value and then an odd value, to show both host keys, and check the full "https://" + host + path string.